The adapter field in EvaluationActivity is named `saImageItems`, as are adapter variables in several other screens. The name suggests a list of image items, but the field holds the EvaluationAdapter that drives the tab GridView. Readers are misled about what it is. The field should be renamed to say what it does, with no change in behaviour.

In EvaluationActivity, the field `saImageItems` holds an EvaluationAdapter. The activity creates it in its setup, attaches it to `evaluation_grapegrid`, and calls `notifyDataSetChanged(position)` on it when a grid item is clicked, so the selected tab is highlighted. Nothing about it involves image items. The name probably carried over from an earlier copy-paste, and the Chinese comment at creation repeats it as "SaImageItems". I'm renaming the field to `tabAdapter`, because the grid acts as a tab selector whose click also triggers `HttpEvaluation(position)`. I'll update the comment to match.

The same stale name appears in RedEnvelopeActivity and FragmentAll, which use the grid the same way. Both get `tabAdapter` for consistency. Elsewhere the grids serve other purposes, so I'll pick names that fit each one: a local `adapter` in ServiceCentreActivity, `orderGridAdapter` in FragmentPage4 and `classificationAdapter` in FragmentPage1_Commodity.

This is a pure rename of a private field, so no outside callers should break. Still, I'll compile and grep for any leftover `saImageItems` references, including inner listener classes like `gridView_ItemClickListener`. No new test is needed. A quick manual check should confirm that tapping a tab still refreshes the highlight and loads the data.